When a paper is handed in from the answering screen, every question goes to the server, including the ones never answered. On the exam report's answer card, unanswered questions show grey. An unanswered fill-in-the-blank question, though, shows red as if it were answered wrongly. That misleads the student about their result and is inconsistent with the rest of the card. A blank question left unanswered should be grey on the answer card, like any other unanswered question. A test should guard this, using mock paper 703 handed in with nothing answered.

The report tests build a report through one helper. It signs in, fetches paper 703 (or whichever exam id) from ExamApi, hands it in with a given number of right answers through handIn, clears the cached report bean, and opens ExamReportNewActivity the way the papers-done list opens it. That path never reproduces what the answering screen really sends when a student skips questions. The answering screen submits every question, each with its full option list, and none of them selected. A fill-in blank has no options to select, so it probably reaches the report looking different from an untouched choice question. My guess is that the card's colouring sees something that is neither empty nor right, and falls through to the wrong-answer red. I still need to check the exact branch in the card adapter and in whatever the server returns for the blank.

I want the test to hand in the paper exactly as the app does, not through a shortcut. So I am generalising the helper. The existing report(examId, name, right) keeps its behaviour by delegating to a new overload that takes a Consumer of ExerciseBean. That overload does the hand-in step, and everything else stays shared: sign-in, fetching the paper, resetting the report bean, and opening the activity. I could add a second, parallel helper or a boolean flag instead. Both would duplicate the open-and-wait logic, or tangle two unrelated hand-in styles into one method. A callback keeps the one place that knows how a report is opened.

The new test's hand-in builds the submission by hand. For each QwmQuestion in the paper it makes one AnswerQuestionRequest. Each request carries an option entry for every QwmQuestionOptions, all marked "0", so nothing is selected. The whole list then goes through submitExam in a SubmitRequest, carrying the paper's exercise type, exam id and student exam id. A fill-in question with no options yields an empty option list, and that is the case I care about. I have to make sure the loop copes with a null option list, should the mock ever return one. Since the test currently iterates getQwmQuestionOptions() directly, the mock must return an empty list for the blank.

The assertions find the cell labelled "5" in rvCard. The comment in the test pins that as the paper's fill-in blank. The test asserts that the cell exists and that its text colour equals gray7C7E9B, resolved through ContextCompat. It also checks cell "1", an ordinary unanswered question, against the same grey. That way the test states that the blank matches its neighbours, instead of only saying it is "not red". Comparing against the colour resource rather than a literal keeps the test honest if the palette changes.

The production side has to change too. The answer card's colour decision, or the report data it reads, must treat a question that has no selected option and no filled-in text as unanswered, whatever its question type. I have to watch that a blank actually answered wrongly still shows red, and one answered rightly still shows its right colour. The existing allRight and wrong-question tests in this class keep covering those paths through the unchanged helper.

Other suites are moving in the same round. The ranking radar now checks the first module's percentages, and the papers test sets the difficulty wheel. Those are separate expectations, and this test should not depend on them. It only needs paper 703 from the mock server and the report screen.